The fixed-time settings page no longer builds against the current AndroidX preference and fragment APIs: its overrides' nullability no longer matches what the base classes declare. It should compile and behave as before, so the page can be launched and checked again.

FixedTimeFragment declares onCreateView as returning View? and onPreferenceChange as taking Preference?. The base signatures, probably from PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, now mark both as non-null. Kotlin then sees these as mismatched overrides, so the build fails. The fix is to tighten the two signatures to View and Preference. Both bodies already work with non-null values: onCreateView returns the super result, and onPreferenceChange never relies on preference being null. I leave newValue as Any?, because the listener still allows a null value there. The Boolean cast and the hide/show logic of the category stay as they are.

TalvaDexFragment already has the same onCreateView fix. I should also look over the other HighlightableSettingsFragment subclasses for the same nullable overrides. A check should confirm the page builds, opens, and still shows or hides the time category when the switch is toggled.